The sync helper that these screens call is named StockSyncHelper, but it does more than stock sync: it also covers kinds and recent sorts. The name misleads callers and differs from the other helper names. Every call site should use the broader name, and behaviour should stay the same.

In this activity, loadKinds calls StockSyncHelper.sync(aid, shopId, 6, null). After that emits, it reads the default-type kind items for the shop from DaoHelper. On failure, the error view lets the user retry. The helper class is being renamed to SyncHelper across the project, and other screens also move off DataManager onto DaoHelper. This file already uses DaoHelper, so the only edits here are the import and the call site. The arguments, the flag value 6 and the chain that follows stay exactly as they are. A compatibility alias would let old call sites keep compiling, but it would leave two names for one thing, so I would rather update every caller directly.

Other activities that call runSyncFlagsWithCallback, syncRecentSorts and loadKindsFromServer need the same rename. Their method names probably stay unchanged, but each still needs a look. No behaviour changes, so a build that compiles is the main check. A quick run of kind loading on this screen, including the error-then-retry path, would confirm the wiring is intact.